The view classes type their draw, drawInterpolated and loadResources parameters with opaque names, e_2 and f_2, imported from c.a.a.s packages. Nobody can tell from the code what render context or resource event a view receives. These signatures should use the real libGDX types so the views are readable and easy to work on.

Right now ViewLevelSelectDebug imports e_2 and f_2 from unclear c.a.a.s packages. It uses e_2 as the renderContext for draw and drawInterpolated, and f_2 as the event for loadResources. The names say nothing about what these objects are. I'm mapping e_2 to PolygonSpriteBatch and f_2 to ModelBatch. Adding a local wrapper or alias would only move the confusion somewhere else, so the signatures should name the libGDX types directly. The method bodies stay as they are. drawInterpolated still clears the color buffer through Bitmap, and draw and loadResources stay empty.

These are @Override methods, so the abstract declarations in GameView, and probably in DebugView, have to switch types at the same moment. Every other subclass has to move with them: the debug views, ViewSpineTest, HtmlSupportView, and possibly others. I also need to check whether Bitmap's helpers that take renderContext now accept PolygonSpriteBatch. I'll confirm that no remaining file still imports c.a.a.s. A full compile plus one run of this view is the main test. It should show the "Loading" text for at least one frame before the view switches.